The hand-maintained response adapters for product items in personal products, sales, widgets, autocomplete, novelty and get-product no longer compile against the current models and fragment adapter. They refer to the product summary fragment adapter under several inconsistent names, call its entry points by more than one method name, and build items with a `typename` property that the models no longer use. Every query that embeds the product summary fragment should parse and serialize items through the same fragment adapter again, without changing the JSON shape.

In `PersonalProductsQuery_ResponseAdapter_Item`, `fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same buffered object to `ProductSummaryFragmentImpl_ResponseAdapter_ProductSummaryFragment.fromJson`. The rewind only works because the list adapter wraps each item with obj(true). `toJson` writes `__typename` and then lets the fragment write its fields flat into the same object. The item is built with `typename = ...` and read back through `value.typename`. The sibling adapters have the same problem with different spellings: a flat class name, a backticked `$` name, or a nested object, combined with `readProductSummaryFragment` and `writeProductSummaryFragment`. These appear to have drifted as the fragment adapter's shape changed.

The fragment adapter should be referenced the one way the others now do: import `ProductSummaryFragmentImpl_ResponseAdapter` and call the nested `ProductSummaryFragment.fromJson` and `toJson` through the standard Adapter methods. I considered adding aliases for the old names so each call site could stay as it is, but that keeps several names alive for one thing. The model property should be `__typename`, matching the JSON key. The local variable can stay `typename` because only the constructor argument and the property access change.

The obj(true) buffering assumption and the `typename!!` null-pointer behaviour stay as they are, and the JSON shape does not change. A round-trip test per item adapter should confirm that `__typename` is still written first, that the fragment fields stay flat beside it with no nested wrapper, and that reading after the rewind still fills the fragment. The files I am not touching probably need the same rename and still need a look.